When a decision table is saved under a project, the table does not keep track of which project it belongs to afterwards. The saved table should keep the owning project's id, so later operations can rely on it without having to be passed the project again.

Right now `saveMe(int pid)` receives the project id and then updates or inserts the table row, but it never stores `pid` on the object. `ProjectID` therefore keeps whatever value it had before, probably unset, even after a successful save. Any code that reads `ProjectID` later could be working with a stale or missing project id. The fix is to assign `this.ProjectID = pid` at the top of `saveMe`, before the update-or-insert branch. Then the value is set on both paths, for an existing `ID > 0` and for a new row. I'm choosing `saveMe` over `save`, because `save` first calls into the table-row save so children get a valid table id. Setting the id there makes it hold before any children are saved.

I also want to update the doc comment on `save` so it says the table keeps the project's id from then on. I still need to check the other files to see who reads `ProjectID`. A test should save a new table and then an existing one under a given pid, and confirm `ProjectID` equals that pid both times.